The download view-model factory in app.download depends on a set of helper types with unclear names (c0_2, f0_2, l, ViewModelLookup, ClassRef, NullChecks, Producer and others) instead of the standard AndroidX lifecycle and Kotlin runtime APIs. That makes it hard to read, hard to check against the lifecycle documentation, and hard to keep in step with library updates. I want it to use the standard APIs directly. Behaviour must not change: every factoryId, including unknown ones, still resolves the same DownloadViewModel from the shared store under the same key.

Every branch of ViewModelFactory.produce() does the same work through helpers whose names say little. It creates c0_2.c lazily from the first caller's application and reuses it afterwards. It reads SharedViewModelStoreOwner.viewModelStore as an f0_2. If the owner is an l, it takes creation extras from l.d(); otherwise it uses EmptyExtras.INSTANCE. It then builds a ViewModelLookup and fetches DownloadViewModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name from a ClassRef. The key string and the comments make the intent clear: this is the lifecycle library's view-model provider and Android factory. The names hide that, so anyone comparing this code with the library has to work out each mapping by hand.

Each helper has a direct counterpart. The lazy singleton matches ViewModelProvider.AndroidViewModelFactory.getInstance(application), which also builds its instance from the first application it sees and reuses it, so the "first caller wins" note still holds. f0_2 becomes ViewModelStore. The l check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the empty fallback becomes CreationExtras.Empty.INSTANCE. ViewModelLookup becomes ViewModelProvider, built from store, factory and extras. NullChecks becomes Intrinsics.checkNotNullParameter with the same parameter names, "store" and "defaultCreationExtras". The class implements Function0, so produce() turns into invoke(). The model class becomes a plain Class, and its name comes from getCanonicalName().

I need to watch argument order. The old lookup took the class first and the key second. ViewModelProvider.get takes the key string first and the class second, so I swap the arguments at every call site. The key text stays exactly as it is, because changing it would move the lookup to a different slot in the shared store and callers would stop sharing the instance. I keep the null check on the canonical name and its message, "Local and anonymous classes can not be ViewModels". It cannot fire for DownloadViewModel, but it keeps the same guard as before.

The four branches (0, 1, 2 and default) are identical, and it is tempting to fold them into one. I am not doing that here. This change is a one-for-one swap of APIs, and keeping the switch as it is makes it easy to review branch by branch. Merging them can be a separate follow-up. The default branch still returns directly while the others break, and that stays the same.

The same helper set appears elsewhere in app.download. DownloadModuleFactory resolves DownloadViewModel the same way for factoryId 0, using the application passed as arg, so that branch needs the identical migration. Its other branches (theme colour, login grouping) use more of these helper types and can be handled separately. A base screen class in the package also uses compat and insets helpers that probably want the same treatment, though that is a separate concern. Any callers that invoke produce() on these factories also need a look, since the method is now invoke().

A test should check four things. Every factoryId, including an unknown value such as 99, returns the same DownloadViewModel instance from SharedViewModelStoreOwner.viewModelStore. That instance sits under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:app.ui.DownloadViewModel". When the owner implements HasDefaultViewModelProviderFactory, its extras reach the provider; otherwise the empty extras do. A second call with a different Application still reuses the factory created on the first call.